On the confirm-order screen, tapping an item can crash the app when the item's private flag is missing (null) rather than "0" or "1". Tapping should never crash. An item with no private flag should open its detail page like a non-private item.

Inside the click handler in ConfirmOrderRecyclerViewAdapter, the code calls temp.getIsPrivate().equals("1"). When getIsPrivate() returns null, that call throws a NullPointerException and the tap kills the app. The comment says this follows the same ownership rule as the image check. When the flag is "1" and the viewer's company id is blank or differs from cartListInfo.getCompanyId(), VerifyPsdDialog is shown before the detail page opens. I want that behaviour unchanged and only the null case handled. Flipping the comparison to "1".equals(temp.getIsPrivate()) does this. A null flag simply evaluates false, and the item is treated as not private.

I am leaving cartListInfo.getCompanyId().equals(...) as it is, though it could also throw if the cart's company id is null. That part is only reached when the item is private, so it is out of scope here. The image check probably has the same null problem and still needs a look. A test should cover a null flag, where the tap opens the detail page without the dialog or a crash. It should also cover "1" with a different company, where the dialog still appears.